The statement and tax-form screen draws each PDF page itself as full-width images. Users get no zoom, search, save or share, and the in-app rendering depends on the device's file descriptors. We want the document to open in whatever PDF viewer the device has, with read access granted to it, and the form screen should close once it has handed the document off. Statements and tax forms should both work this way. The dashboard test should confirm that the document the viewer receives is the right statement, and that a non-PDF file is still passed along.

Right now SettingsFormDetailActivity.showDocument fills pagesLayout. It opens the file with a ParcelFileDescriptor and PdfRenderer, renders every page into a bitmap as wide as the display, and adds each bitmap to the layout. Tax forms fetched by year are decoded and written to getCacheDir(). Because PdfRenderer can't run under Robolectric, the dashboard test stops at the intent. It asserts the component class and the title extra, then reads the path in "intent_extra_statement_name" straight from disk through a small head() helper. So it never exercises the screen itself.

I'm going to have showDocument build an ACTION_VIEW intent with type "application/pdf" and a content URI from the app's PdfProvider, grant read access, start it, and finish. Using a content URI avoids handing out raw file paths. The provider serves from the files directory, so tax forms now have to be written to getFilesDir() instead of the cache. Statement paths probably need a check that they also live there. I also have to handle ActivityNotFoundException for devices with no PDF viewer. This lets me drop the page layout, the pagesLayout field and the rendering imports. The ll_form_pages view in the layout probably becomes unused and needs a look.

In the test, a viewedDocument helper replaces head(). It starts the form screen through StartScreens and checks the class. It takes the next started intent and asserts ACTION_VIEW, the PDF type and that the screen is finishing. Then it reads the bytes back through the content resolver from the granted URI. That way the test pins the November statement's contents and the absence of the payroll line, and the 2024 file still reaching the viewer without a %PDF header. I leave the stream unclosed because closing a descriptor needs java.io opened to Robolectric on this JVM, and a comment says so.